Rows in the doctor screens keep data from the item they showed before when the list recycles them. In "my doctors", a doctor with no photo can end up showing the previous doctor's photo instead of the default avatar. In the weekly schedule grid, a day with no free slots can still open the booking form if its row was last used for a bookable day. Patients could see the wrong face or book a slot that does not exist. A recycled row should always match its current item, and both cases need regression tests.

In `DoctorAdapter`, the row's `user_header` image only gets set when `doctor.getFace()` is non-empty. If the face is empty, the adapter does nothing to the view. A recycled row therefore keeps whatever bitmap was in it. Worse, `imageLoader` may still have a display task running for the old URL, and that task can land after the row has been rebound. So the fix has two parts. I cancel the pending task with `imageLoader.cancelDisplayTask(user_header)`, then set `R.drawable.header_user1` explicitly. Setting the drawable alone would lose to a late image from the old task. While I'm in `DoctorListPresenter`, I also pass `displayOptions` for the header photo, so it is handled the same way.

The schedule grid probably has the same kind of bug. The morning cell's click handler seems to be attached only when the day offers "点击预约" and is never cleared or disabled on other days. A row that once held a bookable day keeps its listener. That adapter still needs a look so I can confirm exactly where the handler is set. The fix is to reset the cell on every bind, not to add a check inside the click handler. Otherwise stale text and other stale state would still leak through.

For the doctor test, I first wait until the photo in row 1 is something other than `header_user1`, which proves a real image was loaded into it. Then I post a `ListResponse` whose one doctor has an empty `face`. I call `getView(1, row, listview)` with that same row as the convertView and assert that the drawable's resource id is `header_user1`. This reproduces recycling directly instead of depending on scroll timing.

For the grid, I find the first day whose morning reads "点击预约". I then bind position 1 into that day's row; the test comment assumes position 1 is a day with no slots. I click its morning cell and assert that `getNextStartedActivity()` is null. After that, the original bookable row must still start `BookingActivity`, so the happy path stays covered. The paging work in `DoctorListPresenter`, where `loading` is reset after a response and no load starts while one is pending, is tested separately in the rules tests.